Clearing the history panel and then leaving it with the Back key does not stick: the old entries come back the next time history is opened. A cleared history should stay cleared however the panel is left, because users expect Back to behave like closing the panel.

Today the history test clears the list, leaves the panel by one route, moves a page forward, and sees only the new place, "KJV Exod 1:1". The Back key takes a different route out. My guess is that the main window hides the panel on Back without telling the panel's provider. So whatever the history panel does when it closes never runs, such as committing the cleared state or dropping a cached copy of the list. LibraryView shows the same gap from another side: it needs an onClose hook because the main window leaves it by its own paths (Back key, another panel).

I would rather have the main window tell the current panel on every way out than make Back imitate one particular close button. Switching to another panel would still slip past that second approach. The history provider then treats onClose like its normal close, and I still need to check what it does there. For the test, I clear the history, confirm with the positive button, press Back, move a page forward, and open history again. It should list only "KJV Exod 2:1", so the earlier "KJV Exod 1:1" must not come back.